The bill list screen names its list and pull-to-refresh views differently from the other list screens, which are moving to the shared name listSmartRefresh. The bill list should expose them as listRecyclerView and listSmartRefresh. Shared list-handling code can then reach both views under one set of names.

Today FragmentBillListBinding holds a RecyclerView field named recyclerView and a SmartRefreshLayout field named refreshLayout. Both are set in the constructor, which takes the RecyclerView first and the refresh layout second. The comment says the subclass passes slot 2 and then slot 1 in that order. The other list screens are renaming their refresh field, mostly to listSmartRefresh and in a few cases to srLayoutView. This screen also renames its recycler to listRecyclerView, probably because the code that drives it expects that name.

I am renaming only the two fields and the matching constructor parameters. Their types, their order and the comment stay the same, so the subclass's super call still lines up with slot 2 and then slot 1. I still need to check the layout's view ids so the names agree. I also need to update every caller that reads binding.recyclerView or binding.refreshLayout, most likely the bill list fragment. A test should pin down that the screen compiles and that pull-to-refresh and load-more still act on the right views.